The image pager's load callback implements an interface named `com.d.a.m` with methods `a()` and `b()`. That interface does not match the Picasso image library the project actually uses, so the callback cannot be handed to Picasso. It should hook into Picasso's success and error notifications so the spinner and zoom behave correctly.

Right now ImageLoadCallback implements `com.d.a.m` and overrides `a()` and `b()`. Those names are unclear, and they don't line up with the Picasso API that the rest of the image loading probably goes through. On success the callback finds the `loading_spinner` view in the adapter's item view and calls `update()` on `photoAttacher` when it isn't null, so the zoom attacher picks up the new drawable. On error it just prints "onError()".

I'll make the class implement `com.squareup.picasso.Callback` and rename the methods to `onSuccess()` and `onError()`, leaving their bodies as they are. I'm not writing a separate adapter class between the two interfaces, because that would only keep the unclear names around. Whatever passes this callback into Picasso's `into(...)`, probably ImagePagerAdapter, still needs checking against the same API.

A test should confirm that a successful load calls `photoAttacher.update()`, that a null attacher doesn't crash, and that a failed load reaches `onError()`.